The billing base screen is written against types and methods with unclear short names: it implements an interface called bpb, receives purchase results through a method called o taking a yz0 and a raw list of apb items, and reads the response code from a field called a. Nobody can tell from the code that this is the Play Billing purchase-update callback, and the raw list means no type checking. I want the screen to read in terms of the billing library's own result and purchase types, with the same purchase handling as today, so it can be maintained and reviewed.

Today BillingBaseActivity extends BaseActivity and implements bpb and ItemSource. getPurchases, applyWindowInsets, initBilling and launchRegistration carry @Override, probably because bpb declares them. The callback o(yz0, List) handles purchases only when result.a is 0, the list is non-null and non-empty, and the fragment manager has not saved its state. It then casts the list to apb items, calls handlePurchase on each, and calls processPurchases. cleanUpPresenter runs only if that returns true. Every other case goes to super.o. The presenter field is typed as AutoReloadAdsFragment.

The callback is really the billing library's purchases-updated hook, so I am giving it its real signature: onPurchasesUpdated(BillingResult, List<Purchase>). The check now reads getResponseCode() instead of the field a, and the loop iterates Purchase directly without a cast. The superclass fallback becomes super.onPurchasesUpdated. Because the method keeps @Override, BaseActivity has to declare onPurchasesUpdated with the same parameter types. That still needs a look, as do handlePurchase taking a Purchase and the call I am switching from processPurchases to verifyPurchases. I am dropping bpb from the implements clause rather than renaming it. With it gone, the @Override annotations on the four methods it supplied must go as well, or the class will not compile. I also need to check whether any caller reaches this activity through bpb. The presenter field becomes BaseVisibilityFragment, and anything assigning to or reading it should be checked against that type.

The behaviour should not change. The same four conditions gate the handling path. A null or empty list, a non-zero response code, or a saved fragment state still goes straight to the superclass, and handlePurchase runs before the verification step. The "R() false" wording in the comment looks stale next to the isStateSaved check, so I want to reword it to match the code.

A test should pin down four things. With response code 0, a non-empty list and unsaved state, handlePurchase runs once per purchase. cleanUpPresenter runs exactly when verifyPurchases returns true. A null list goes to the superclass and nothing is handled. So do an empty list, a non-zero code and a saved state.